The lockout code in the projection fragments is written against car-library types whose names are unclear (b_2, a_2, d_2, f, single-letter methods). That makes it hard to read and maintain. It should use the proper Android car support API names, with behaviour unchanged.

Today LockoutCarStateListener implements b_2.a_2 and overrides a(b_2, a_2). It checks event.c against sensor type 11 and reads event.a().b to test the lowest status bit. None of those names say what they are. From how LockoutFragment uses them, b_2 is the sensor manager that carService.addListener registers on, and a_2 is the sensor event. So I'll point this class at CarSensorManager.OnSensorChangedListener and implement onSensorChanged(CarSensorManager, CarSensorEvent). The sensorType field replaces c, and getDrivingStatusData().status replaces a().b. The type-11 filter and the "& 1" lockout bit stay exactly as they are.

This can't be done in this file alone. LockoutFragment declares carStateListener with the listener type, so that declaration has to change in step. LockoutCarListener has to override onConnected and onDisconnected on CarConnectionCallback, and catch CarNotConnectedException in place of f. Other users of these types probably need a look too.

A test should feed a type-11 event with status bit 0 set and unset and check setLockedOut receives true or false to match. It should also check that other sensor types are ignored.